Paramater2Act logs under the tag "ParamaterAct". That is the tag of a different screen, so its log lines get mixed up with that screen's when filtering logcat. The query callbacks in this class also use misleading local names: the paged result is called `bean`, and a JSON string is called `gson`. The same kind of unclear naming shows up in several other activities that parse records. I want the log tag to identify this activity. I also want the locals renamed so they say what they hold, which makes the parsing code easier to read and maintain. Behaviour must not change.

Right now Paramater2Act declares TAG as "ParamaterAct". The class name ends in 2, so filtering logcat by the tag pulls in this screen's "onSuccess" lines together with the other screen's. The fix is to set the tag to "Paramater2Act" so it matches the class. Any log filters or notes that rely on the old string would need updating, but I can't confirm any exist.

The two queryInBackground callbacks have the same naming problem. The PagedList<Record> parameter is called `bean`, which suggests a parsed model rather than a result page. The intermediate String holding a record's JSON is called `gson`, the name of the library rather than the data. I'll rename them to `result` and `json`. That matches what other activities already use; MalfunctionAct, for example, calls its parameter `result`. Other files get similar cleanup in the same pass: `qu` becomes `query`, `s` and `p` become `json`, and list2 and list3 become names that describe their contents. I'm keeping this to renames only. I'm not extracting a shared record-to-bean helper, even though the repeated `GsonUtil.parseJson(GsonUtil.toJsonStr(record._getJson()), X.class)` pattern invites one. Mixing a refactor in would make it harder to check that nothing changed.

Since this is purely a rename, the behaviour of the existing edge cases stays as it is. An empty first query still returns early. The second callback still clears the list and filters on `paramBean2.getParentId().equals(id)`, which throws on a null parentId, as the existing comment notes. changeInfo(1) is still called only after paramBean loads. The tv_add listener is still attached inside the success callback. I'll leave all of these alone and make sure every use of the old names inside each callback gets renamed, including both Log.i calls, so the code still compiles.

For verification, the one observable difference is the log tag. A check should confirm that a successful query logs "onSuccess: ..." under "Paramater2Act". Otherwise the tests should show the adapter receives the same filtered list for a given parent id, and that the empty-result path still returns without calling changeInfo.